The adapter classes and view holders guard their parameters and binding views with null checks through the opaque helpers e4.b_2.k and e4.b_2.j, and some store code uses a separate Checks class. It is hard to tell at a glance what these calls do, and the project ends up with several helpers for one job. The wanted outcome is for every such guard to use the standard Kotlin runtime null-check calls, keeping the same checked values and names, so the code reads plainly and stays consistent across files.

PostAdapter currently null-checks through e4.b_2.k and e4.b_2.j. The k form guards the main and worker dispatchers before the pager is built, the load-state listener before it is stored in the pager's atomic reference, and the parent in d(RecyclerView). The j form guards the ageBlock LinearLayout taken from the binding. The names make the intent hard to read, and judging by the labels, k guards incoming parameters while j guards values read from expressions. The same helpers show up in ItemAdapter and all the view holders, and EntryFormatter uses its own Checks class, so there are several ways to do one job.

I am mapping k to Intrinsics.checkNotNullParameter and j to Intrinsics.checkNotNullExpressionValue, keeping each label string exactly as it is: "mainDispatcher", "workerDispatcher", "listener", "ageBlock" and "parent". I am not deleting the checks or writing inline null tests, because the calls already follow the Kotlin runtime pattern and the standard functions say what they do. I still need to confirm that e4.b_2.k and j really match those two semantics, most likely just the exception type they throw, before treating this as a pure rename. I also need to add the kotlin.jvm.internal.Intrinsics import to each touched file and make sure the Kotlin stdlib is on the classpath.

The same replacement has to go through ItemAdapter's view types 0 to 3 and its default case, each view holder's onItemClick check, and EntryFormatter's Checks calls, after which its Checks import goes away. Whether e4.b_2 itself still has other callers needs a look before anything about it changes. For tests, I want an adapter built with a null dispatcher, and d(null), to still fail fast and name the offending parameter, and non-null inputs to behave exactly as before.